Report and export code picks localized labels through StandardTexts.GetText with bare numbers such as 31, 32, 40 and 41. Nobody can tell which text each call shows, and a wrong index slips through review unnoticed. The lookups should say which label they mean.

In the alarm measurement list builder, the band type cell shows GetText(31) for case 1 and GetText(32) for case 2. When isMinima() holds, the alarm cell gets " (" + GetText(40) + ")" appended, otherwise GetText(41). From the case labels I read these as peak, power, min and max, but the numbers themselves say nothing. The same numbers come back in other builders and in the file export handler, and there are more for yes, no, hours, days and the report types. So the cause is one thing: the index table lives only in people's heads.

I plan to give StandardTexts named int constants whose values equal the current indices, and to swap each literal for its name across every caller. That leaves the output exactly as it is. I am not turning this into an enum because that would change the GetText signature and touch far more code. A test should check that each constant keeps its old value, for example that PEAK is still 31, so every lookup returns the same text as before.